The test suite duplicates coverage across files. The missing-order query is checked in full in the HTTP request factory test and only partly in the main activity test, which asserts just the order_id. Each test class also keeps its own reflection helper for swapping the IXLEREX singleton. I want the main activity test to pin down the complete query, with one shared helper, so the two files stop drifting apart.

Today the MainActivityTest goodsLssue test sends a bad payload and then a valid ext JSON through IXLEREX.getInstance(). It waits for goodMiss to report T9 and checks that exactly one /v1/api/order/miss request arrived, but it asserts only that order_id is "A1". HttpRequestFactoryTest covers the same request more thoroughly. It calls vivoGoodsLssueHttp directly, checks ext_json, game_id "1001", channel_id "vivo", user_id "1", order_id, third_order_id "T9" and price "6.00", and keeps its own copy of the reflective setInstance helper. I plan to move those field assertions into the activity test, because there they exercise the real path from the SDK entry point. Then I drop the direct-call test and its helper.

To keep the payload and the ext_json assertion in step, I'll store the JSON once in a local and reuse it. setIxlerex in MainActivityTest becomes public so HttpRequestFactoryTest can import it statically for its setUp and tearDown. That removes the second reflection copy and its Field import. The test should still confirm that the malformed input returns true without sending a second request, so the count stays at one. It should also confirm that ext_json equals the raw string exactly and that the price keeps its "6.00" string form.